The auth service type is still called `AuthService2`, a leftover name that says nothing about what the service does. Rename it to `AuthStateService` across the app, so readers of the OTP view model and every other consumer see a meaningful name. Behaviour must not change.

Right now `AuthEnterOtpViewModel` takes an `AuthService2` from `com.syrefen.auth.service` through its constructor, next to the router, `MobileAuthApi` and the post-auth and close use cases. The "2" suffix is unclear and does not describe the role. I'm renaming the type to `AuthStateService` rather than adding an alias or keeping both names, so there is one name everywhere. In this view model only the import and the constructor parameter's type change. The property stays `authService`, so none of the call sites in the class need touching.

The same swap has to happen in every consumer. That covers classes using Koin `by inject<...>()` (the search, profile, login and Google auth models) and classes taking it by constructor (notification subscription, event data writer, favorites sync). The service declaration and the Koin module binding probably need updating too; I'll check them. The test to pin down is that the OTP view model still resolves and builds through DI under the new type.